Image loading in the ad SDK reaches the image source through mismatched entry points: an older `getImageSource2` accessor, a `core.AdSdk` import, `getInstanceHolder()` and a top-level `InstanceHolder`. These no longer line up with the SDK's entry class. Every splash, feed and strategy call site should get the one image source the same way, so the code builds cleanly and behaves consistently.

In this splash builder, `preloadImages` gets its `IImageSource` from `AdSdk.getInstance().getImageSource2()` and then calls `downloadImage` on `giantCover`, `boxCover` and `videoFirstFrame`. A later method that downloads a single URL with an `ISourceDisplayCallBack` uses the same accessor, and the file imports `AdSdk` from the `core` package. Some other call sites already use `getImageSource()`, such as `StrategySelector` and `BitmapStrategy` through `getInstanceHolder()`. So the cleanest fix is to retire `getImageSource2` everywhere rather than keep two names for one thing. I'll switch both calls here to `getImageSource()` and point the import at `XmAdSdk`. The two call expressions still read `AdSdk.getInstance()`, so I need to check that `AdSdk` still resolves in this file once the `core` import is gone.

The same rename has to reach every other caller. That covers the feed views, `AdSourceFromView`, `SplashViewUtils` and `UnitedSplashAd`, where the import becomes `XmAdSdk.InstanceHolder` and the `findViewById` lookups move from `getTypeId` to `getId`. It also covers the image strategies, where `getInstanceHolder()` becomes `getInstance()`, including the `context` passed to `canLoadNow`. The null checks on `imageSource` at those sites stay as they are. `preloadImages` here has no such check, and that is unchanged. The main test is a clean build. Beyond that, splash preloading should still request all three images from whichever image source the SDK has registered.